CoverTarget and several other Picasso callers refer to Picasso types and methods by short, unclear names (bj, ao, a, b) that probably do not match the library's public API, so they are hard to read and likely fail to build. They should use Picasso's real Target callbacks and request builder methods, with unchanged behaviour.

Right now CoverTarget implements bj with three callbacks. a(Bitmap, ao) re-encodes the loaded bitmap as PNG into a ByteArrayOutputStream and keeps the decoded copy in services.artwork. a(Drawable) and b(Drawable) are empty. Having two overloads named a that differ only in parameters hides which one is the load callback and which is the failure callback. I map a(Bitmap, ao) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) to onBitmapFailed, and b(Drawable) to onPrepareLoad. NotificationAlbumTarget and BigNotificationAlbumTarget support this mapping: their b sets the localsong placeholder, which is prepare-load work, and their a does nothing. I rename the methods and leave the bodies alone, so artwork handling stays the same.

The same cleanup applies to the request chains. a(int) becomes placeholder, b(int) becomes error, a() becomes fit, the a(...) that takes the image URL becomes load, and the final a(...) that takes the ImageView becomes into. The nearby DrawerLayout, FragmentManager/FragmentTransaction and PagerAdapter.destroyItem calls need the same treatment, and other files still need a check. A test should confirm that everything compiles against Picasso, that onBitmapLoaded sets services.artwork, and that the failed and prepare callbacks leave artwork unchanged.